The primary Wi-Fi setup screen misbehaves in three ways. The router map is cached somewhere other than the app's shared cache. When the router returns no SSID or password, the form shows the literal text "null". The satellite check runs against a features response the feature-fetch result never populated. Each should use the actual data.

Three spots in SetupPrimaryWifi need fixing. First, the router result is put into `runtimeState` under "ROUTER_MAP". Other screens probably read that key from the application's shared cache store, so I write it through `(application as IBradavoApplication).cacheStore()` instead. Whether `runtimeState` is still used anywhere else in the file still needs a look.

Second, the network edit copy calls `ssid().toString()` and `password().toString()` on a nullable chain. When either value is null, `toString()` on null yields the string "null", and that lands in the form fields. A safe call with an empty-string fallback fixes it.

Third, in the features handler, `featuresResponse.isSatellite()` is evaluated without first assigning the result, so the check looks at whatever `featuresResponse` already held. I assign `result.data() as FeaturesResponse` before the branch. The cast is an unsafe `as` cast, so a null or mismatched payload would throw; whether that path can actually occur still needs checking.

Tests should pin down four things: empty fields for a missing SSID or password, the satellite dialog flag being set from a satellite response, navigation happening otherwise, and the router map being readable from the shared cache.